Signing in on the login screen only signs a doctor into the older screens. The newer screens, such as registration and profile completion, need their own token, chat session and stored doctor (user.dat), and nothing on the login path sets these. Tests cover the gap by seeding that state directly. One login should sign a doctor into both generations. Doctors who register, or who reset a forgotten password, should be able to sign in there too. Logging out should clear both generations.

Today the shared `signIn()` test helper does not go through any screen. It calls `Utils.setToken("new-seed-token")` and serializes the `doctors` row with id 1 into user.dat with Gson and `Serialize`. Only after that does it install the `RxJavaHooks` counter that `settle()` relies on. Because of this seeding, every test passes whether or not the real login writes the newer screens' state. That is exactly the gap I want to close, so I am dropping the seeding rather than keeping it next to the real login.

I'm making `signIn(phone, password)` act as a user would. It installs the schedule hook first, so the background fetch that writes user.dat is counted. Then it opens `LoginActivity`, types into `R.id.phone` and `R.id.password`, and clicks `R.id.login`. It waits until the screen is finishing and then settles, because user.dat arrives asynchronously after the login screen closes. The no-argument `signIn()` passes "13800000000" and "123456". I still need to confirm those are the seeded doctor 1's credentials. A failed login never finishes the screen, so this only ends if `Backend.waitFor` has a limit, which I should check. The `register` helper moves here from `RegisterJobsTest` so tests can register a phone and then sign in with it. The imports change to match: `Serialize`, `Gson`, `User` and `Utils` go, and `R` and `RegisterActivity` come in.

The tests should pin down three things. First, a phone registered on the newer form signs in through the one login, and so does its new password after a reset. Second, the signed-in account name equals that phone. Third, logging out leaves the token empty, user.dat holding null and no `EMClient` user. The app side, where the login reply sets the token, logs into `EMClient` and stores the doctor, lives in the account fragment.